The Android plugin code is cluttered with small redundancies. Some locals are assigned only to be returned on the next line, and some variables and fields are declared but never read. These add noise and set off lint warnings. The code should be tidied so that it reads plainly and behaves exactly as it does now.

In Utilities, the method that builds the notification PendingIntent stores the result of PendingIntent.getActivity in contentIntent and then returns it straight away. getString(int) does the same with message after calling unityActivity.getResources().getString(resourceId). Neither local adds meaning, so I return each expression directly. The arguments stay the same: notifyId as the request code, the intent marked FLAG_ACTIVITY_SINGLE_TOP, and the caller's flags. So the comment about FLAG_CANCEL_CURRENT replacing an existing intent with the same id still holds and stays as it is.

The same kind of noise exists in other places, so I clean those in the same pass. ScreenRecordingHandler has an unused BASE field. KaCrashLogger.deletePreviousLogs copies a constant and this.context into locals before calling deleteFile. NotificationManager declares flags apart from where it assigns it. AlertDialogUtility keeps a builder result in an alertDialog variable, which is probably never read, though I should confirm that before dropping it. None of this changes behaviour, so the existing tests are enough. A check that getString still resolves a known resource id is cheap.